The splash ad listener interface cannot be relied on. It declares some callbacks twice with the same signature (adShow and adClick), has a stray failure overload that takes a plain Object and an adLoad callback that does not fit the splash flow, and every method is an unnamed do-nothing default. I want one clean contract with meaningful parameter names and a documented callback order, so every splash consumer deliberately handles each event.

Today IAdSplashListener is a flat list of default no-op methods with parameters named p0, p1 and so on. adShow and adClick each appear twice, once with the imported SdkInfo and once with the fully qualified com.elvetor.ad.bean.SdkInfo. Those are the same type, so the pairs clash as duplicate declarations. There is also adFail(int, Object, String) next to the SdkInfo version, and an adLoad whose role overlaps adReady. Because every method has a default, an implementer can leave out any callback without the compiler noticing. adReadyShow even returns false by default, so that decision is made silently.

I am reducing the interface to eight abstract methods, one per event: startRequestAd, adReady, adReadyShow, adShow, adTick, adClick, adDismissed and adFail. They get readable names such as adType, sdkInfo, timeOut, skipView, isTimeOut and msg. A short doc comment states the order a source fires them in. I could keep the defaults and only remove the duplicates, but making the methods abstract forces each consumer to handle dismissal, failure and the ready/show decision explicitly, and that is the point.

This breaks every implementer and caller. Any class implementing the listener now has to supply all eight methods. Anything that calls adLoad or passes a non-SdkInfo object to adFail has to move to adReady or to adFail with an SdkInfo. Those call sites probably exist in the splash sources and still need a look. SdkInfo is being fleshed out in parallel, so passing it everywhere is reasonable. A test should check that the interface compiles cleanly and that a recording implementation sees callbacks in the documented order, including adFail instead of adReady on a failed request.